The dialog-message checks in the loan, share-capital and login tests are unreliable. After one reply dialog, the next check can read a dialog that is still showing, such as the previous error or the password prompt, before the new reply arrives. That yields stale or missing messages. Each check should wait until the showing dialog carries the expected text, so that consecutive attempts are tested deterministically.

Today `awaitMessage()` only waits for `dialog() != null` and then returns whatever message that dialog has. That is fine for the first reply. In `shareCapitalAsksForThePayPasswordThenLists`, though, three wrong passwords are tried in a row, and each later attempt can find a dialog already present from the step before. The read then returns the old text. `payPassword` makes this worse by returning `dialog() == null ? null : awaitMessage()` right after pressing the positive button, so what it returns depends on timing. `LoginTest` already works around the same race for "用户不存在" with an inline `await` on the exact message. That inline form is the pattern I want everywhere.

So I turn the helper into `awaitMessage(String expected)`, which waits until a dialog exists and its message equals the expected string. It returns nothing, and the `assertEquals` wrappers go away. `payPassword` becomes void and no longer reads any message; each step in the test calls `awaitMessage` with its expected text. Every caller in `LoanTest` and `LoginTest` has to switch. The session-expiry check used a `contains("需要重新登录")` match, and under exact matching it now needs the full sentence. The cost is diagnostics: a wrong message now ends in the generic "timed out" failure instead of showing the actual text. Each test step should pin down that its own message eventually appears.